The thread checks in ListenerHolderDefaults, and similar code in other SDK classes, call helpers through opaque names like a.f.b.m.a and a.f.b.m.b. Nobody can tell at a glance what these helpers do. We want these calls to use the readable Kotlin standard-library equivalents across the SDK, so that the code can be read and maintained. Runtime behaviour must stay exactly as it is.

In ListenerHolderDefaults, assertOnMainThread compares Looper.getMainLooper() with Looper.myLooper() through a.f.b.m.a, and reports an SDK internal error when they differ. assertOnBackgroundThread reports one when they match. The error message helper passes the formatted string through a.f.b.m.b with the "format(format, *args)" label before returning it. The names say nothing about intent. From the call shapes, a null-tolerant equality check and a not-null expression assertion, these probably match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue. The same pattern runs through LocalStorage, QuackScriptEngine and the WebView configuration classes. Those classes also use m.d for parameter checks, i_2.a for lazy creation, and g.a and g.b for string trimming and contains. I map those to checkNotNullParameter, LazyKt.lazy, StringsKt.trimIndent and StringsKt.contains.

I keep the edit mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call one for one, with the same arguments, label strings and negations. The comment about reporting without throwing stays accurate, so I leave the control flow alone. areEqual must treat two nulls as equal, and myLooper() can be null on a thread without a looper. The mapping should keep that comparison's current result. I still need to check the remaining files for leftover a.* references. A test should run both assertions on the main thread and on a background thread with a mock listener, and confirm that exactly one report of the expected error type is sent.